The TaskListener callbacks carry generic names like onProgress, onStop, onCancel and onPause, and these do not match what they report. In the login callback, onProgress(int) is really the login failure with an error code, and onStop is a successful login. The callbacks should be named for the events they report, so handlers read correctly and are hard to wire to the wrong case.

Today LogInCallback overrides onProgress(int progress). It dismisses the loading dialog, removes the sync listener, and shows a login-failed alert. It picks the bad-username text for 202, the bad-password text for 204, and an unknown-reason text for anything else. Its onStop also removes the sync listener and then writes to the "config" shared preferences, so it is plainly the logged-in path. ListenerHandler dispatches code 1001 in progress messages to onProgress. The same numeric codes map to unrelated callbacks depending on the message type, which is why the generic names mislead.

I'm renaming the methods on TaskListener itself, so onProgress becomes onLoginFailed(int code) and onStop becomes onLoggedIn. An adapter layer or comments would not make the method names match the events. In this file I rename the two overrides and the parameter, and keep the 202/204 checks and their messages as they are. Because @Override is present here and in HistoryRestoreCallback, a missed override in those fails to compile, but Tasks declares its handlers without @Override, so a miss there would still compile. Still, every subclass has to move together, including HistoryRestoreCallback and Tasks, and ListenerHandler must call the new names. A test should send a 1001 failure with 202, 204 and another code, plus a login success, and check that the right alert text or preference write happens.